The factories for the ad classes in com.vungle.publisher inject members through helpers in the unnamed package, and not all of them use the same helper. Some call InjectionUtils and others call Injections. All of them should inject through Dagger's standard members-injection path, so the factories stay consistent with one another and with Dagger.

AdView2Factory.get() builds a new AdView2 with its no-argument constructor each time. It passes that instance and its MembersInjector to InjectionUtils.injectMembers, which comes from the unnamed package, and returns the result. Sibling factories such as ConfigFactory and PayloadFactory do the same job through a different helper, Injections. So one operation goes through two local helpers when Dagger already ships dagger.internal.MembersInjectors.injectMembers, which takes the same arguments and returns the injected instance. I'm switching the import and the call to MembersInjectors. I'm not inlining membersInjector.injectMembers(...) inside each factory, because the shared helper keeps every factory the same shape. I'm also not keeping a local wrapper, since the point is to drop the local helpers.

No instance is cached, and that stays the same: get() still returns a fresh AdView2 every time. The other factories need the identical swap. After that, InjectionUtils and Injections probably have no callers left, but I still need to check for other users before removing them. A test should confirm that get() returns a distinct instance on each call and that the injector ran on it.